The shared one-argument screen callback class in androidx.navigation.internal is named a_2. That name says nothing about what it does, so code that calls it is hard to read. Give it a descriptive name and update every call site, with no change in behaviour.

At present, ProvinceCityHubFragment imports androidx.navigation.internal.a_2. Its continue button runs a_2(this, 7).invoke(it) inside setSafeOnClickListener(1000). The class is a Function1 holding a target and a kind, where the kind picks which screen's handler runs. The name a_2 hides this, and the same opaque name appears across many fragments and bottom sheets. Those include BillTypeBottomSheet, AppUpdateBottomSheet, ActiveSessionFragment, and GoldOrderDetailFragment, which works around it with an import alias.

I'm renaming the class to ScreenCallbackDispatcher. The name describes what it does: dispatch a callback to a screen by kind. This is a pure rename. Each call keeps the same target and kind integer, here kind 7, and the same debounce. Wrapping each call site in a local lambda would leave the confusing shared name in place, so I'm not doing that. The class declaration, every import, the fully qualified use in BatchPayInstallmentFragment, and the alias all have to move together, or the build breaks. Tests should confirm that the build compiles and that the continue tap still triggers the same handler as before.